The listener adapter `b0_2` implements several interfaces with unclear names and carries callbacks that do not belong to it. One sets a provider's value into a wrapped holder. Another casts the target to `RoomDatabase` and ignores its argument. This makes it hard to see what the class is for, and it ties the class to code it should not know about.

The adapter should act as a plain Firebase component factory that hands back its wrapped target. The flow-layout, deep-link and item-child click callbacks should keep working. The trending-keyword analytics should read the Sensors Data client the way the Kotlin `AnalyticsHelper` exposes it.

Today `b0_2` wraps one object, `n`, and each callback casts it to the type that callback expects. Its contracts are `f8.d_2`, `c9.a_2.a_3` and `l.a_2`, next to FlowLayout, DeepLink and BaseQuickAdapter listeners. From `f8.d_2` it has `b(f8.b_2)`, which just returns `n`; that has the shape of Firebase's `ComponentFactory.create(ComponentContainer)`. `i(c9.b_2)` stores `provider.get()` into a field of `n` seen as `h8.c_2`. `apply` casts `n` to `RoomDatabase`, calls `j()` and returns null. These last two only make sense for targets unrelated to this class, so they do not belong here.

I will have the class implement `ComponentFactory<Object>` directly, with `create(ComponentContainer)` returning `n`. I will drop `c9.a_2.a_3` and `l.a_2` along with `i` and `apply`. I could rename the methods and keep the extra interfaces, but that would keep the mixed casts alive. Any code that still uses `b0_2` as a provider-setter or as a `RoomDatabase` function needs a look and probably its own small class.

The trending-keyword handler reads `AnalyticsHelper.sensorsDataApi` as a static field. That likely fails against the Kotlin object, so it should go through `AnalyticsHelper.INSTANCE.getSensorsDataApi()`. The null check stays, so tracking is skipped when no client exists.

A test should pin down two things. First, `create` returns the wrapped target whatever container it gets. Second, a trending-keyword click sends "trending_keyword_click" when the API is present and does nothing when it is null.